In the tracking API, the parameters of `receive` and `pay` have names that do not match the event keys they fill. `bsOrderId` ends up in `out_trade_no` and `xorderId` ends up in `bs_order_no`, and a comment has to warn readers about it. This invites callers to pass order IDs in the wrong positions. The parameter names should match the keys they report, with no change to what gets sent.

Right now `receive` and `pay` both take `productId, bsOrderId, xorderId, googleOrderId, ...`. They put `bsOrderId` under `out_trade_no` and `xorderId` under `bs_order_no`, and `receive` carries a comment saying the keys do not follow the parameter names. The mismatch is only in naming. The emitted keys and values are correct for callers who already follow the position convention. A caller reading the signature would naturally hand a BS order number to `bsOrderId` and get it logged as `out_trade_no`. I'll rename the second and third parameters to `outTradeNo` and `bsOrderNo` in both methods so each name lines up with its key.

I'm not reordering the parameters, because that would silently change behaviour at every existing call site. A pure rename keeps positions and types identical, so callers compile unchanged and send the same values. The comment can shrink to a note that `googleOrderId` maps to `order_no` and that `pay()` uses the same keys. Callers probably still deserve a look, to confirm their argument order matches the new names. Some may have been passing values according to the old, misleading names. A test should pin down that the three IDs land under `out_trade_no`, `bs_order_no` and `order_no` in that positional order for both `receive` and `pay`.